DialogSelectIndexBinding, the view binding for the index-selection dialog layout, does not build. It names its layout and view ids through R$layout and R$id, which probably do not resolve as source-level names for the app's resources class. Because of this the dialog cannot be inflated or bound. The binding should refer to its layout and ids in the normal way and compile, and it should keep checking for the same required views.

The binding inflates dialog_select_index detached from the parent and adds it only when attachToParent is true. It then runs a labelled missingId block that looks up tvCancel, tvSure, tv_title and wheelDialog in that order and breaks out at the first view that is missing. Every layout and id reference goes through imports of com.nortevio.stock.chartmeta.R$id and R$layout. In Java source, the resource ids are normally reached as the nested classes R.id and R.layout, so those imports probably fail and the whole class fails with them. The other binding classes that use the same form have the same problem and need the same fix.

My fix is to import R and write R.layout.dialog_select_index and R.id.x. Importing the nested classes directly would let me write id.tvCancel, but that breaks here. The method already has a local int named id, and in expressions a variable takes precedence over a type of the same name. So id.tvCancel would be read as field access on an int. Qualifying through R avoids that clash and reads like ordinary Android code.

The binding's behaviour should not change. The lookup order, the break on the first missing view and the attach rules all stay as they are, and only the way the constants are spelled moves. A test should inflate the layout and check that every field is filled in. It should also bind a tree with tvCancel removed and a tree with wheelDialog removed, and check that the error names the first missing id in the order cancel, sure, title, wheel picker.